In the batch screen's activity, the list field is declared uninitialized, then given an empty list in a separate init block. In onCreate it is filled through two throwaway locals that only copy the page value and the chosen list. This is hard to read. Please make it simpler without changing behaviour, because the shared-list ordering it depends on is fragile.

Today mList is declared without a value and set to an empty mutable list in an init block. Later in onCreate the intent extra is read into p, copied into page, and the when on p yields l, which is then assigned to mList. None of that indirection does anything: p and page hold the same value, and l is just mList by another name. I'll initialize mList at its declaration and drop the init block. Then I'll assign page straight from intent.getIntExtra(PAGE_KEY, PARENT_PAGE) and have the when on page assign mList directly.

The branch bodies stay as they are, and so does the forEach that clears flags left by an earlier session. mList must still be the same static list object, not a copy, because delete and move read indices from that static list chosen by page. Nothing outside this file should need to change. Any test would only confirm that the selected page still maps to the same static list instance and that stale flags are still cleared on open.